The park ticket record list grid has no selection checkbox and no ticket number column. Users can't pick rows to act on them and can't tell records apart by ticket number. The grid should show a checkbox column and a labelled ticket number column, like the other park lists.

Right now ParkTicketRecordItem declares its fields with @Column mappings, for example t.ID for id and t.TICKET_NUMBER for ticketNumber. None of them carries @GridColumn, so these fields define no grid columns. Probably the grid is being moved to annotation-driven columns, which is why ParkPersonItem gets the same treatment. I follow its pattern. The id field gets a checkbox column with width "40" and sortNo 0 so it stays first. ticketNumber gets a column with the i18n key park_ticketRecord_ticketNumber and width "150".

I need to confirm that park_ticketRecord_ticketNumber exists in the i18n resources. I also need to check whether other fields such as shop or discount strategy should get columns too, and whether the page template still declares columns by hand that would now duplicate these. A test should render the grid config for this item. It should confirm the checkbox sits at position 0 and the ticket number column uses the right label key and width.